The view bindings and adapters look up child view IDs as `R.ViewIds.*`, and the Kotlin sources import a top-level `ViewIds` class. Android's generated resource class keeps view IDs under `R.id`, so these references do not match it. The close-hint dialog binding for the Zego game uses this form for all six of its lookups, including the cancel and confirm buttons and the "save choice" checkbox. Every view ID reference across the module should resolve against the standard `R.id` class so the code builds and finds its views.

In `DialogZegoGameCloseHintBinding.bind`, each required child is looked up in turn. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result, so the missing view's id can be reported. There are six lookups, and every one names its constant as `R.ViewIds.<name>`. The standard resource class puts view IDs under `R.id`. That is the root cause: the access path is wrong, and the control flow is fine. I plan to rename the six constant references to `R.id.*` and leave the lookup order, the view types and the break logic as they are.

The same pattern appears in many other bindings and holders, for example `BaseTextHolder`, `RecentPersonFragment` and a number of other binding classes. All of them need the same rename. In Kotlin files that import `cn.lannenia.sweet.ViewIds`, I could rewrite every call site. A smaller fix is to alias the import (`import cn.lannenia.sweet.R.id as ViewIds`), so existing `ViewIds.foo` uses keep compiling unchanged. Java has no import aliases, so the Java files get the direct `R.id` rename. I still need to search for any leftover `ViewIds` references in files I haven't touched yet.

Behavior is not meant to change. The `cb_save_zego_game_op` lookup still throws `ClassCastException`, not the missing-view message, if a non-CheckBox holds that id. A useful test inflates the dialog layout, checks that `bind` returns a non-null binding, and checks that removing one child makes the missing-view exception name that child's id.